The indicator classes (IndicatorHelper and the navigator adapter, title and pager-indicator types) are imported from several scattered, inconsistent packages across the editor screens. This file uses the old app.editor.widget.indicator packages. All screens should resolve these types from the single indicator module the project now uses, so they build against one implementation.

This file imports IndicatorHelper from app.editor.widget.indicator and NavigatorAdapter, NavigatorTitle and PagerIndicator from its navigator subpackage. Other screens reference the same types under different package paths: an app.editor.indicator tree, a builtin.navigator.base tree, and an app.video.editor.core.ui.widget.indicator tree. Meanwhile those screens already take MagicIndicator and CommonNavigator from com.syrovio.editor.editor.ui.wiget.indicator. I'm pointing this file's four imports at that tree, with the three abstract types under buildins.commonnavigator.abs. That keeps the whole indicator stack in one package instead of adding aliases or shims over the old paths.

The simple class names stay the same, so the body of this file should probably compile unchanged. That still needs a check against the new classes' method signatures. Elsewhere, FilterFragment implements getTitleView returning PagerTitleView, and that has to become NavigatorTitle. I'll grep for any remaining imports of the old packages. The check that matters is a clean build of every screen hosting a MagicIndicator, along with a quick look that tabs still switch pages.